The calculator tests repeat the same cast chain in every assertion: they find the display ViewSwitcher, take its current view, cast it to a TextView and read its text. This happens in both the budget tests and the rules tests. One budget test also walks home → quick entry → accounting → calculator just to get a fresh calculator, which is slow and brittle for a test that only checks keypad input. Reading the calculator's display should be a single readable step, and tests that don't care about navigation should open the calculator directly.

Right now every calculator check finds R.id.display, casts it to a ViewSwitcher, calls getCurrentView, casts that to a TextView and calls getText().toString(). RulesTest even imports TextView and ViewSwitcher just for this. The ViewSwitcher detail is repeated in every assertion, so a change in how the display is built would break every test in many places. I'll put this in one helper in WacaiTestCase, next to press, which already takes the calculator Activity. It returns the current view's text, and each assertion becomes a plain string comparison. After that, the unused imports in RulesTest can go.

In BudgetTest, calculatorTakesDecimalsAcrossOperatorsAndLimitsEachNumber only tests decimal entry and the per-number two-decimal limit. It doesn't need HomeActivity or AccountingActivity. I'll launch CalculatorActivity with start and a "defaultMoney" of "0.00", the way calculatorEvaluates in RulesTest already does. That probably gives the same starting display, which I still need to confirm. The other budget test keeps its full navigation, because it checks that the result goes back into amount_expense.

The assertions themselves stay the same: "12.75", "12.5×4.00" (the third decimal of 4.001 is refused), "50", "−13", the error string, and "12". The helper should read getCurrentView, not a fixed child, because the switcher alternates between its views.